The tests for the sched schema cover opening hours, schedule blocks and swapped rounds, but nothing checks how an edition's arenas are listed. When one arena sits inside another in the location tree, for example a field within an arena, and both belong to the edition, only the outer arena should be listed. A test should guard that behaviour.

The schedule code gets an edition's arenas through the query that ArenaImpl.getAllByEdition holds. It is a format string that takes the edition id. I want to run that query itself, not a hand-written copy of its SQL, so the test breaks if the query changes. I format it with cup.edition, wrap it as a subquery and collect the ids with string_agg so I can compare them against one expected value. The test class's comment should also mention arenas. I build the tree through the stored routines. I create an area with public.locationsCreate and two arenas with sched.arenasCreate, both of class 57. The area goes under the root location (the one with lft = 0), the arena goes under the area, and the second arena, the field, goes under the arena. Both arenas are linked to the edition through cm.rel_editionLocations.

The edge case that matters is that both rows are arenas and both are in the edition. Only their nesting sets them apart. So the expected result is exactly the outer arena's id and nothing else. That pins down that a nested arena is left out, while a top-level arena that is linked to the edition stays in. The test relies on the shared Cup fixture for cup and edition, and runs inside the usual rollback in tearDown, so nothing it writes is kept.